Dialog observers still read and write activity fields such as `dialogBinding` directly. Across the activities these bindings are being moved behind accessors. The finish-register dialog observer should do the same, so it keeps working once the field is no longer reachable from outside the activity.

Right now the observer for the finish-register flow checks `activity.dialogBinding == null` when the value is TRUE. If it is null, it builds a `ProfileEditBinding` through `BaseDialog.DefaultBuilder` from the view model's `getDialog()` and stores it straight into the field. After that it always forwards the value to `showDialog`. The sibling observers for regions and student identification now use getter/setter pairs on their activities, and this one should match. Otherwise it breaks as soon as `ActivityFinishRegister` stops exposing the field. The activity probably needs `getDialogBinding`/`setDialogBinding`; I still need to check how it is defined there.

The behaviour has to stay identical. The dialog is built only on the first TRUE, while the binding is null. FALSE or null never builds it, and `showDialog` always receives the raw value. A test should confirm that a second TRUE reuses the stored binding, that FALSE only hides the dialog, and that the value still reaches the dialog view model.